Message helpers in the chat code are reached through a MessageBindings holder object, so call sites read as MessageBindings.durationToSeconds(...) and MessageBindings.getTeamImageUrl(...). We want these helpers callable directly, without the wrapper, so chat code reads consistently and does not depend on the holder. Behaviour must not change.

Right now TeamChildAudioViewHolder imports unnamed.MessageBindings and calls MessageBindings.durationToSeconds on the attachment's raw duration. When the attachment is missing, that raw duration defaults to 0L. The result in seconds goes to ScreenWidthCalculator.calculateWidth to size the audio bubble. TeamChatHolder reaches getTeamImageUrl through the same object. The helpers are going to be top-level functions in the unnamed package, so the holder-qualified calls stop compiling. Each call site therefore switches to importing the function directly. I could keep a MessageBindings shim that forwards to the new functions, but that leaves two ways to reach the same helper. Updating the call sites is cleaner.

The conversion logic itself should stay identical, including the zero-duration path, which should still give the width for 0 seconds. Other callers of MessageBindings probably exist elsewhere and still need a look. In TeamChatHolder, the router request's b0 calls are also being renamed to putField at the same time. A test should pin the seconds conversion and the resulting widths, including the null-attachment case.